The tutoring activity does not set up its view model the way the screens beneath it expect. It obtains the model through an unclear lazy initializer instead of the dependency-injected model used elsewhere, so the fragments it hosts cannot reliably resolve the same instance. It also seeds the initial state with a "multiple contracts" flag and a course name, which do not match the tutoring state those screens read. The activity should hold the one shared tutoring model and, before navigation starts, fill its state from the launch arguments: the registration flag and the user name.

Right now the activity keeps its view model as an untyped `viewModelLazy` built with `LazyFactory.lazy(LazyMode.NONE, ActivityLazyInitializer(16, this))` and casts it to `ContractDetailsViewModel` at the point of use. Nothing there says which store owns the instance, so I can't show that the tutoring fragments get the same object. When the navigation args are present, it assigns them to the model's `args` and copies the state with `hasMultipleContract` (true only when `disciplineId` is non-empty), `courseName` and `userName`. The state the tutoring screens read is probably `TutoringBelteBexUIState`, whose fields are error, loading, a counter, a history flag, the registration flag, the user name and the conversations. The "multiple contracts" and course-name values don't fit it.

I'll use Koin's `by viewModel()` so the instance lives in the activity's store, which is what the other activities in this migration do. The fragments can then resolve the same instance from the activity. I considered keeping the lazy factory, but its index-based initializer hides the owner, so I'm dropping it. Reading `viewModel` inside `args?.let` still creates the model before the nav host draws its first destination, so that destination sees the args already set. The model keeps the args under `navigator`. The state update becomes a copy that writes only `activeRegistration` and `userName`. Mask 79 keeps the other five fields as they are.

The imports for the args class and `NavigationController` move to their new packages, and I need to check that both resolve there. A test should launch with args and assert three things: the registration flag and user name land in the state, the counter, loading, error, history flag and conversations are unchanged, and a hosted fragment receives the same model instance. Launching without the extra should leave the state alone.